The view-binding classes and several fragments look up their views through `R.ViewIds.<name>`. The layout ID constants should be reached as `R.id.<name>`, the standard Android location, which the resource tooling and the rest of Android code expect. As it stands, these references do not line up with how view IDs are normally exposed, so the lookups in the timeline summary bindings, the timeline details binding, the settings row binding and several fragments cannot rely on them. All of these lookups should point at the standard resource IDs, and no view should change what it binds to.

Right now `SummaryNojoomTimeline2Binding.bind` walks a `missingId` labeled block. For each view it assigns `id` from `R.ViewIds.<name>` and calls `ViewBindings.findChildViewById(rootView, id)`. On the first null it breaks out, so only that view's ID ends up in the error. The views it looks up are the four summary images, `timeline_summary_container2`, `tipArrow`, `tvEnrolledNojoom`, and the earned, expired, redeemed and saved text/value pairs. The problem is only the namespace the constants are read from. Every lookup goes through `R.ViewIds`, but Android view IDs are normally generated under `R.id`, which is where these layouts' `@+id/` declarations should land.

The fix is a namespace swap on each reference: `R.ViewIds.x` becomes `R.id.x` with the same field name. I'm keeping every identifier exactly as it is, since the names match the layout XML ids (snake_case for the summary items, camelCase for `tipArrow` and `tvEnrolledNojoom`). I considered adding an alias or a forwarding class called `ViewIds`. That would leave two ways to name the same ID and hide the real source, so referencing `R.id` directly is cleaner and matches the other bindings.

The swap has to be complete and consistent across the project, not just in this file. `SummaryNojoomTimelineBinding` looks up the same shared IDs (`timeline_summary_container2`, `tipArrow`, the image and text IDs) plus `guideline`, `rv_timeline_summary` and `timeline_separator`. `FragmentTimeLineDetailsBinding` covers the header container, the included total earn/redemption/saving layouts, `separator`, `timeline_content` and `tvTitle`. `SettingsListRowBinding` needs `settingsTitleTV`. Outside the bindings, `NojoomUserLoginFragment` uses `@BindView` on `guestView`, and the subscriptions fragments call `findViewById` for `rvBottomSheet` and `rvSubscriptions`. Other files probably still reference `R.ViewIds` too, so I'll search the whole tree for any remaining use before calling this done.

There are a few edge cases. The comment in this binding says the `timeline_summary_container2` ID is shared with the other summary binding. That is fine under `R.id`, because each binding searches only within its own root, and both must resolve to the same constant. The `@BindView` annotation needs a compile-time constant, and `R.id` fields are constants in an app module. In a library module they may not be final, which would make annotation processing fail, so I need to check which kind of module the login fragment sits in. For the included layouts in the details binding, the nested `bind` calls still run after their container is found. Only the ID source changes, not the order or the break-on-first-missing behaviour.

The lookup order and the `missingId` control flow stay exactly as they are in every binding I touch. The error path should therefore still name the first missing view. The view types cast at each lookup (`ImageView`, `ConstraintLayout`, the Ooredoo font text views) are also unchanged.

For testing, the main check is that the module compiles with no remaining `R.ViewIds` reference. After that, an instrumented or Robolectric test should inflate each affected layout, call its `bind`, and assert that every field is non-null. Another case should inflate a layout missing one view and assert that the exception reports that view's `R.id` resource name, which shows the IDs now resolve against the generated resources. A quick check of the login screen with and without `guestView` would cover the optional `@BindView`.